The RxJava Single type is imported under confusing aliases in several files, and one file imports it twice under two different names. This makes the code hard to read and search. Each file should refer to Single and Flowable by their plain names, so readers can see directly which reactive types are in use.

In this file, io.reactivex.Single is imported twice, once as ApiSingle and once as RxSingle. Only RxSingle is used, in updatePlayerID, which wraps OneSignal.getDeviceState() in a Single and then calls flatMapCompletable. Two aliases for one type hint at a difference that does not exist. The same habit appears elsewhere. SplashActivity uses RxSingle. The splash contract, model and AppApiService use unclear names like i0_2 and j for Single and Flowable, and PageModel for IModel. A comment in the contract even refers to those aliases.

I plan to drop every alias and import the types by their real names. I could instead pick one alias and use it everywhere, but that would still hide a plain library type behind a local name. The change is purely a rename at compile time, so behaviour, including the blocking SystemClock.sleep retry loop, stays as it is. The other aliasing files have to change at the same time, and the comment should be updated to match. A successful build is the check. No new test is needed, because nothing about runtime behaviour moves.